Our generated-style binding classes, such as AppBarListBinding, ScreenDetailBinding, PageBinding and CardItemBinding5, find their child views through an in-house helper in the viewutil package instead of the lookup that the AndroidX view-binding library already provides. This leaves us maintaining our own copy of behaviour the platform library covers, and it sets these classes apart from standard view-binding output. The binding classes should resolve their views through the standard AndroidX view-binding lookup. Each class must keep exactly its current behaviour: the same views bound, the same missing-view handling and the same failures when a view has the wrong type.

Each binding class has a static bind method. It walks a labelled missingId block. For every required id it sets the local id, calls ViewFinder.findChildViewById on rootView, and breaks out of the block if the result is null. In AppBarListBinding that covers the recycler view, page header, app bar rows and frames, toolbar include, relative layout, app bar, search header and title. The root FrameLayout is taken by casting rootView directly, and the two included layouts are wrapped via ContainerBinding.bind and ToolbarSectionBinding.bind. Only the lookup helper is in question here.

The problem is the dependency on viewutil.ViewFinder. AndroidX already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method for exactly this purpose. I'd rather depend on that than keep a parallel utility. The smallest and clearest move is to swap the import and the call target at every site and leave the surrounding control flow alone. I considered going further, for example replacing the chain of labelled breaks with plain findViewById calls or a shared helper. But that would change the shape of every class and risk subtle differences in how missing ids are reported.

Call sites come in two forms and both have to keep compiling. Most cast explicitly, like (RecyclerView) or (LinearLayout). In PageBinding the result goes straight into a typed local such as TextView or CircleIndicator2 with no cast. That works because ViewBindings.findChildViewById is generic over View, so the inference carries over. The comments in ScreenDetailBinding and PageBinding say that a view of the wrong type under an id throws ClassCastException rather than counting as missing. That stays true, because the casts and typed assignments are unchanged.

The edge case I need to check is lookup semantics. The AndroidX helper searches the children of a ViewGroup rather than matching the root itself. That fits how these classes already treat the root, by casting rootView instead of looking it up. I still need to look at whether ViewFinder ever matched the root's own id or handled a non-ViewGroup root differently. If it did, a binding whose root is a plain View could behave differently. Null returns still flow into break missingId, so the missing-view path itself is untouched.

Beyond the four classes, I need to make sure the androidx viewbinding artifact is actually on the module's classpath. I also need to find every remaining import of viewutil.ViewFinder so nothing is left half-migrated. The other binding classes probably follow the same pattern and need the same swap. Once nothing references ViewFinder, it can likely be deleted, but I'll confirm no non-binding code uses it first.

Tests should pin down three behaviours for at least one converted class. Inflating the real layout and calling bind must return a binding whose fields are the expected child views. Removing one required id must take the missing-view path, with whatever exception and resource-name reporting the class already produces. Placing a view of the wrong type under an id must still raise ClassCastException. Having one test with casts and one with PageBinding's uncast assignments would cover both call forms.